When the library scan cannot read a file's length, the stored duration is 0. The last chapter of that file then ends at 0, so playback and the "Next track" control misbehave on such files. A stored duration can also fall short of the real audio. The last chapter of each file should run to the actual end of the audio instead.

Today the track loader reads name, duration and markData from chapters2. It turns the marks into Mark ranges where each mark ends one millisecond before the next one starts. The last mark ends at the stored duration read with s.getLong(1). When the scan could not read the length, that value is 0, so the final chapter is empty, with its end before its start. When the scan underestimates, the chapter is cut short. The stored number is not trustworthy, so I stop relying on it for the final bound. I make the last mark's end open with Long.MAX_VALUE and let the player find the real end of the file. Clamping to a guessed value would just bring the same flaw back.

Dropping duration from the SELECT shifts markData to column 1, so the readText index has to change with it. The PlaybackTest expectation for a single-mark file becomes Mark(0, Long.MAX_VALUE, null). Other code that does arithmetic on a chapter end, such as computing a remaining time or a progress fraction, probably needs a look so it does not overflow or show a huge value. I'll add a test with files stored at duration 0. It plays the first file, presses "Next track", and checks that the second file starts at 0:00.